Track imports misreport their outcome in two ways. With PLT, TRK and WPT files, if the file is split into pieces and the last piece is too short to become a route, the earlier pieces are still saved, yet the import is reported as failed. The user is told nothing came in when routes actually did. Separately, KML imports fail on common files: coordinate tuples written on separate indented lines, or tuples without an altitude, abort the whole import. Both should work. Any saved piece should count as a successful import, and KML should accept any whitespace layout and a missing altitude.

In the PLT, TRK and WPT loaders, every piece of three or more points that ends at a break is saved through RouteManager.SaveRoute, but the result of that save is dropped. Only the save of the final piece sets Imported. When the trailing piece is too short to be saved, Imported is never set to true, even though earlier pieces are already in RouteManager. The fix I want is to assign Imported from every save, so it always holds the result of the latest save. I prefer this to collecting the results of all saves because the final save still sets Imported as it does today, so a file that ends in a normal piece behaves the same. I am also updating the comments that say only the final save counts. Since I am in the TRK and WPT loaders anyway, I am moving the reader declaration out of the try so the catch can close it.

In KmlRouteLoader, RawCoords is split on single spaces and cs[2] is always parsed. Newlines, indentation or a tuple without an altitude therefore throw, and the import is aborted. I will trim the text, split on any run of whitespace, and use altitude 0 when a tuple has only two fields. The stream will be closed in a finally block.

This loosening breaks an existing negative test. The "broken.kml" input "1.5,42.5 1.6,42.6" now parses cleanly, so it no longer exercises the error path. I will replace it with a non-numeric latitude such as "north". That still throws, still produces an ErrorMsg starting with "Error: ", and still leaves RouteManager empty.

In the tests, I need a PLT case cut just before the point at 42.602000 and a TRK case cut before "T  A 42.505". Each should leave one saved piece followed by a leftover too short to save. For both I will assert that load reports 1 and that exactly one route exists, clearing RouteManager first so earlier assertions don't interfere. For KML, I will use a LineString whose three tuples sit on indented lines, with the altitude present on only the middle one. The test should assert three waypoints and that the third latitude is 42.502, which shows the trailing tuple is not lost after the final newline and indentation. WPT gets the same fix, but it probably deserves its own test later.